The MELD calculator's helper is called calculateRiskByScore. Inside it, bilirubin, creatinine and INR are held in variables named for other scores and risk periods. This makes the MELD code hard to read and easy to misuse. The names should say what the code actually computes.

Today MeldRefreshClickListener builds a four-element Double array: bilirubin, creatinine, INR and the dialysis value. It passes the array to FormulaTemplate.calculateRiskByScore. That method returns null when inputs are invalid, and otherwise returns a map with "score" and "percentage". The name says nothing about MELD. Inside, the inputs sit in variables called threeMonthRisk, sixMonthRisk, oneYearRisk and fiveYearRisk, and the result in mackenbergScore. That is misleading. The fix is a pure rename to calculateMeldScore, with meaningful local names. I am not adding a wrapper or an alias, because the old name has no value worth keeping.

The listener calls the method three times: in the log line, in the null check and in the result cast. All three must move to the new name. The unit test in CalculatorRulesTest must move too. The sodium and Fergicor helpers in the same area carry similarly misleading names, so I am renaming calculateTransfusionVolume to calculateFergicorDose. I am also fixing the "serumGlocose" key in the fragment and the calculator together, since they must match. Behaviour stays the same: the existing MELD cases (score and percentage pairs) should still pass unchanged.